The PDF reader's zero-argument callbacks, such as the tap handler and page-count suppliers, are typed with the project's own `Block0`/`Callback0` interfaces. Because of this they need casts wherever they meet standard Kotlin lambdas. These callbacks should use the standard Kotlin function type throughout, so callers can pass ordinary lambdas without casts.

Right now `PdfPageViewRestart` stores `onTap` as a `Block0` and takes one in its constructor. The composables it feeds, `PdfPageView` and `BookPdfReader`, and their callers pass the same tap handler around with casts between `Callback0`, `Block0` and friends. Nothing in the types guarantees those casts hold, so a mismatch would probably only surface as a `ClassCastException` at runtime. Moving every no-arg callback to `kotlin.jvm.functions.Function0<Object>` gives one shared type. I'm doing it that way rather than keeping a project alias, and rather than widening `Block0` to extend `Function0`, because those options leave two parallel types in place.

This restart class has to match `PdfPageView`'s signature, so both change together. So do `BookPdfReaderRestart`, `TapGestureHandler`, the pager-state and derived-state helpers, and `BookDetailScreen`. Whatever builds the remembered tap object, such as `Callback3`, probably must implement `Function0` for the remaining cast to succeed, and I still need to check that. A test should confirm that a tap on the PDF page still invokes `onTap` after recomposition through the restart lambda.